Two test classes, the game test and the note sequence test, each keep a private helper that checks whether a note on the staff is marked. Both helpers reach into the renderer's "staffNotes" scene object, cast its mesh to StaffNotesMeshEx, and read a raw value from the vertex array at a hard-coded offset. If the staff mesh layout ever changes, both copies must be found and fixed the same way. I want one shared check on the test phone stub that both suites call, so staff-marking assertions stay consistent and are easy to maintain.

At the moment GameTest has `staffNoteMarked(int index)` and NoteSequenceTest has `marked(int index)`. They are essentially the same. Each pulls the "staffNotes" field off `phone.renderer()`, casts it to SceneObject, takes `getMeshEx()`, casts that to StaffNotesMeshEx, reads its "vertices" float array through `Phone.field`, and tests whether `vertices[index * 24 + 5] == 1`. The magic stride of 24 and offset of 5 therefore live in two places. NoteSequenceTest also imports StaffNotesMeshEx only for this purpose.

Both suites already hold a Phone instance and use its reflective `field` helper. That makes Phone the natural home for a `staffNoteMarked(int)` method. A base test class would need both suites to share a superclass, and a separate utility class would still need the phone passed in.

The moved method has to keep exactly the same arithmetic: the index times 24, plus 5, compared to 1. Otherwise the existing assertions change meaning. Those assertions check that a struck note marks its staff entry, that unmarked entries read false, and that a StaffNoteEvent updated past its time clears the mark.

Every call site switches to `phone.staffNoteMarked(n)`. The private helpers go away, and so does the now-unused StaffNotesMeshEx import in NoteSequenceTest. GameTest may still need SceneObject for its `activeTexture` helper, so I keep that import. The Phone stub probably needs the StaffNotesMeshEx and SceneObject imports instead. No new tests are needed because the existing assertions in both suites already exercise the check. They should pass unchanged, which confirms the move preserved behaviour.